The home screen's horizontal category chip row no longer fits the app's current theme layer. The old colour, typography, surface and masking helpers it relies on have been replaced, and the file needs to move to their replacements so the home screen builds again. The chips should look and behave as before: muted label, strong amount text that shrinks down to 11sp instead of wrapping, masking that follows the hide-amounts setting, and the capture chip keeping its butter tone when captures are pending review and mint otherwise. The pending-review count must stay readable even when amounts are masked.

Today this file imports MelvoTiaColors, MelvoTiaTheme, MelvoTiaTypography, cardSurface and maskedAmount, reads c.fgSecondary and c.fgPrimary, and picks capture tones through c.captureChoice(...). The theme layer now offers AppStyle, AppTheme, AppTypography, modernSurface in com.melvotia.core.ui.modern, and maskText, with text colours named textSecondary and textPrimary. A new tone extension on AppStyle maps a CaptureChoice to a FinTonePair, and the transaction row already uses it the same way. So the chip code is pointing at names that are going away.

Rather than rename every reference in the body, I'll alias the new symbols to the old local names on import: AppStyle as MelvoTiaColors, AppTheme as MelvoTiaTheme, AppTypography as MelvoTiaTypography, modernSurface as cardSurface, maskText as maskedAmount. That keeps the function signatures, such as EmptyCategoriesHint(c: MelvoTiaColors), and most call sites unchanged. It also keeps this step small. A full rename across the file could come later. The colour fields can't be aliased, so fgSecondary and fgPrimary become textSecondary and textPrimary at each use. c.captureChoice(CaptureChoice.BUTTER/MINT) becomes c.tone(...), which needs the unnamed.tone import.

The amount line inside Chip is the other spot. It passes autoSize = TextAutoSize.StepBased with an 11sp floor and the bodyStrong size as the ceiling. I'll switch that call to BasicText, which takes autoSize directly, and import androidx.compose.foundation.text.BasicText. The material Text overload in use here probably doesn't take autoSize. I still need to check that every other argument on that call exists on BasicText with the same meaning, such as maxLines or overflow. Otherwise the auto-size behaviour could change quietly. The label Text above it stays a material Text with maxLines = 1 and ellipsis.

A test should check a few things. The chip label uses the secondary text colour and the amount uses the primary one. maskText hides the subtitle when hidden is true and leaves it alone when false. The capture chip always passes hidden = false, so "N to review" shows even in masked mode. The pending branch gets the butter tone pair and the other branch gets mint. A narrow-width check should show a long amount shrinking toward 11sp rather than wrapping onto a second line.